The back button in OrderListFragment and several other shop screens re-enables itself after a hard-coded 999 ms delay, and each screen repeats the literal. The lockout window should come from one shared value, so every back button waits the same and can be tuned in one place.

In OrderListFragment the imgBack click listener sets isClickable to false, calls navigateUp, and posts a delayed runnable that turns clicking back on after 999L. That guard stops a double tap from popping the back stack twice. OrderAllListSalesAfterFragment, CommodityDetailsFragment and ShopSearchResultFragment each repeat the same pattern with their own 999 literal. I want one named interval, SomeConstants.intervalTime in the api package, and each of these fragments should read it in place of the literal. A new throttle helper would be a bigger change, and CommodityDetailsFragment already uses myThrottleClick for other buttons. Swapping only the number is the small, low-risk step and keeps the current behavior.

intervalTime has to be a Long, or at least a type that postDelayed accepts. Its value should stay near a second so the lockout does not change. Any other screen that still uses the 999 literal probably needs to be found and switched over too. A test should check that a second tap on back inside the interval does not navigate again, and that the button is clickable once the interval has passed.